Null-parameter checks are spread across several project classes, each called NullChecks but living in different packages (pending, checks, util), so one job has several copies. They should all use the standard Kotlin runtime checks instead. This removes the duplication, keeps the failure messages the same, and stops the code from depending on which helper package a file happens to import. The runnable that dismisses the ad loading dialog is one of the callers affected.

In AdDisplayRunner, the branch that dismisses the ads loading dialog first checks four values with NullChecks.checkParameter, imported from the pending package. The four values are adsLoadingDialog, this_showSplashIntAdsUsingDialogInHome, processComplete and adFrom, and each check carries a label such as "$adProgressDialog". Other files import a NullChecks from the checks or util packages. Those helpers probably do the same thing, but they are separate copies of what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import for Intrinsics and call checkNotNullParameter with exactly the same arguments and labels. The order stays the same, and the checks still run before ConversationInfoItemsBuilder is built and before the dialog is touched. The existing comment, that a null value means neither dismissal nor the follow-up happens, stays true.

I am not merging the three NullChecks classes into one project helper. That would only keep a duplicate of the runtime function. The Kotlin stdlib has to be on the classpath for this to compile, which needs confirming. Any semantic difference also needs a look, since the old helper may have thrown a different exception type than Intrinsics does. Other callers need the same swap. That includes the expression-value checks, which map to checkNotNullExpressionValue. Once nothing references the old NullChecks classes, they can probably be deleted. A test should pass null for each of the four values and assert that the exception names the expected label and that the dialog is never dismissed.